The top-bar back arrow (iv_top_back) is held in a local variable with a different name in each activity: ivTop, mImageView, iv_back. This makes the shared header harder to read and search. Give it one descriptive name everywhere, with no change in behaviour.

In OrderManagerActivityUi.initViews, the back arrow comes from findViewById(R.id.iv_top_back) and goes into a local called ivTop. Only one thing uses it afterwards: it gets the activity as its click listener. MenuInfoActivityUi names the same view mImageView. That "m" prefix usually marks a field, but here it is on a local. MenuManagerActivityUi calls it iv_back. None of these names says the view is the back button, and none matches the others. I'm calling it backButton in every one of them. Each is a local that lives only inside initViews, so nothing else should depend on the old names.

I'm only changing the names. I'm not pulling the header setup out into something shared such as BaseActivity. The click handling differs between activities: this one passes itself, and MenuInfoActivityUi passes a MenuInfoBackClickListener. Moving that setup would be a separate change. The other activities that look up iv_top_back still need checking for the same naming. The click handler probably switches on the view id, not on this variable, so I expect no behaviour change. A quick manual check that the back arrow still works on each screen should be enough.